The binding classes for the questionnaire confirm text-field layout have opaque numbered names (TextInputBinding4 and TextInputBinding5) that don't say which layout they belong to. One caller even aliases the name on import. They should be named after the layout so code reads clearly.

Right now QuestionnaireConfirmAdapter inflates R.layout.questionnaire_confirm_textfield as TextInputBinding4, the abstract base holding label, input and colors. Elsewhere the concrete TextInputBinding5 is imported under an alias so it reads like a layout binding. DataBinderMapperImpl also constructs TextInputBinding5 for the "layout/questionnaire_confirm_textfield_0" tag. The numbered names tell a reader nothing. They also hide that the two classes form a base/implementation pair for one specific layout. I'll rename the pair to QuestionnaireConfirmTextfieldBindingBase and QuestionnaireConfirmTextfieldBinding. That matches the naming of siblings like QuestionnaireConfirmTextareaBinding.

In this adapter only the import and the inflateBinding type argument change. Fields and constructors keep their shape. Every other reference must move with it: the alias import can become a plain import, and the mapper needs its import and constructor call updated. Any remaining reference to the old names probably still needs a search. A test should check that inflating this layout through the mapper returns the renamed concrete class, and that the adapter's TEXT_FIELD view type still binds label and input.